The adapter behind the inspections list has small readability problems. A constructor parameter is misspelled as `activtyFragmentManager`. The loop variable in the grouping helper is written `inspectionlistGroup`, which breaks the camelCase used elsewhere. The code that builds the view-type table also has an `else` branch that evaluates `entry.value.size` and throws the result away. None of this changes behaviour, but it makes the class harder to read and invites confusion. The class should read cleanly, with correctly spelled names and no dead statements, and the list should behave exactly as it does today.

Right now `InspectionsAdapter` takes a `FragmentManager` through a constructor property named `activtyFragmentManager`. It copies that into the private `fragmentManager` in `init` and passes it to each `InspectionViewHolder` in `onCreateViewHolder`. `makeMap` loops over `inspections` with a variable spelled `inspectionlistGroup` and groups items by title into a `LinkedHashMap`. When the view-type table is built, a collapsed group falls into an `else` branch whose only statement is `entry.value.size`, an expression with no side effect.

My plan is to rename the parameter to `activityFragmentManager` everywhere it is used, rename the loop variable to `inspectionListGroup`, and delete the empty `else` branch. I'm keeping the `fragmentManager` field and its assignment in `init` rather than folding them into the parameter. That would be a bigger edit than a cleanup needs, and other methods may read the field. Dropping the `else` is safe because reading `size` has no effect. `currentDataIndex` is still incremented after the `if` for every entry, so the index bookkeeping stays the same.

The renamed parameter is a constructor parameter, so callers using named arguments (`activtyFragmentManager = ...`) would stop compiling. I'll check each place the adapter is constructed and update any named arguments. Positional calls are unaffected. The loop variable is local, so renaming it touches nothing outside `makeMap`.

Behaviour should not change at all, so a test only needs to pin down the current output. For a given list of `InspectionListGroup` items, including one whose `inspections` is null and two that share a title, the item count and view types should come out the same, with only the first group expanded. The view holders should still receive the fragment manager passed in. Toggling a header should still expand or collapse the right rows.